The dashboard binding base class no longer exposes its included app bar as `toolbar`. It now calls it `headerBar`, and several of its other view fields have been renamed too. DashboardBinding5 still refers to `toolbar` everywhere, so the dashboard layout stops compiling. It needs to use the base class's current field name again, so that it builds and keeps its behaviour. That behaviour is to set the fixed "change_type" title on the first full pass and to forward invalidation, pending checks and execution to the included binding.

DashboardBinding5 extends DashboardBinding4. It passes the included ToolbarBinding from slot 1 up to the base constructor and then uses it through the inherited field. Five places touch that field. It is registered with setContainedBinding. It gets setTitle("change_type") when dirty bit 2 is set, and that bit is only set by invalidateAll. It is run with executeBindingsOn. It is asked hasPendingBindings(). Finally, its invalidateAll() is called from this class's invalidateAll. The base class now names that field `headerBar`, so every one of these references breaks. The fix is to point all five at `headerBar`. The class comment and the inline comment say "toolbar", so they should say headerBar as well. I am not adding a local alias or a getter named `toolbar`. The base class deliberately renamed its public fields, and the sibling bindings follow the same pattern of using whatever field name their base declares.

Nothing else changes. The constructor's casts and slot indices stay as they are, and so does the dirty-flag logic. The title is still pushed only while bit 2 is set, and executeBindingsOn still runs after setTitle, so the title lands in the same pass. The other renamed base fields, such as tripButton becoming saveBar, are not referenced in the parts of this class I can see, but any other use elsewhere in the file still needs a look. A test should check that an invalidateAll pass sets the "change_type" title on headerBar. It should also check that a later pass without bit 2 leaves the title alone, and that hasPendingBindings reports true when headerBar alone has pending work.